The merchant code page decides whether a terminal is bound by checking the Bluetooth-bound device number. A merchant whose terminal is bound on the server, as reported by the home page's terminal lookup, can still be told to go bind one, and no code is produced. The page should treat the merchant as bound whenever a terminal number is known. It should then show a collection QR code that can be saved to the phone and shared to WeChat. The bind prompt should still lead to the Bluetooth binding screen.

Today `checkStatus` in `MyCodeActivity` gates everything on `PayConstants.bindDeviceNo`. If that is empty, it raises a warning dialog whose confirm button opens `BluetoothBindActivity` through a direct class reference. That field describes a locally paired device, not the terminal the server associates with the merchant. The terminal number from the home page's 800245 call is what the QR code should carry. So I switch the check to a new `PayConstants.terminalNo`, filled from TER_NO of that response, alongside `terminalType` and `terminalPhoneType`. The code that fills those fields lives elsewhere and still needs wiring.

I also want this activity to stop importing `BluetoothBindActivity`. I start it by class name with `setClassName` and the fully qualified string, so this screen compiles and tests without linking the swing package. The catch is that a typo or rename there only fails at runtime, so the string must match the real class. A small cast to `View` on the popup anchor in `showAtLocation` keeps the call unambiguous. It changes no behaviour.

A test should set `terminalNo` the way the home page would, build the activity, and wait for the image. It should decode the QR and assert it holds the merchant and terminal numbers. It should then long-press, choose save, and check that a PNG lands under external storage. Finally it should fake WeChat as installed and confirm the share goes out as an image. An empty `terminalNo` should still raise the bind dialog.